The way the message and feed tasks use the read tracker and the main activity is hard to follow. Calls like access$200 and access$300 and vague method names such as contains, saveMessage, isNew and saveEntry hide what each step does. The calls should say what they do so the notification logic is easy to maintain.

In DataLoadTask, onPostExecute takes a MessageItem. If it is non-null and its id is not already known to readTracker, it calls MainActivity.access$200 to raise a notification and then saves the message. Saving it means a later run with the same id does nothing. RssFeedTask follows the same pattern with isNew and saveEntry for feed links, then calls access$300 with pendingCount. Nothing is wrong with the behaviour. The trouble is that access$200 and access$300 say nothing, and contains and saveMessage do not say whether they mean inbox messages or feed items. I'm giving the tracker methods names that say which store they touch (hasInboxMessage, addInboxMessage, isNewLink, addFeedItem). The activity gets showMessageNotification and showFeedNotification. The DataLoadTask constructor becomes package-private so the activity can build it by name.

All this is renaming, so every caller of the old names in MainActivity and the tracker class has to be updated to match, and I still need to check for any other users. The logic stays the same: the null check, the order of notify-then-save, and RssFeedTask passing pendingCount even when nothing new arrived. A test should confirm that the same message id notifies only once across two runs, and that a null result causes no notification.